A `Disc` only carries the audio details and a flat list of tracks. It has nowhere to keep what the database already records about the physical disc: the row id, name, sort order, the title-mode, double-sided, bonus and digital-copy flags, the disc ids of each side, and the per-side credits-start and main-movie labels. Tracks also cannot hold their side, running time, MPLS or chapters. A disc loaded from the discs table therefore loses most of its data, and a copy of it loses the same data. The disc model should hold all of this, and copies should keep all of it.

Right now `Disc` holds sample rate, bitrate and an `ArrayList<Track>`. Its `copy()` builds a new disc and appends `track.copy()` for each track, because `tracks` is a val. The disc rows in the database have more than that: flags, a name, a sort order, and per-side values for A and B. The item code that reads and writes those rows has no place on `Disc` to put them. A title also needs its side, its time broken into hours, minutes, seconds and frames, an MPLS name, episode info and a chapter list, and `Track` doesn't model that. So I'm changing the list element type to `TitleEntry`, which has its own deep `copy()` that also copies its `ChapterEntry` chapters.

I'm keeping the per-side fields as separate A and B properties instead of a side-indexed collection, since the table stores them that way and mapping them stays one-to-one. The disc ids go in a small `DiscId` holder whose value defaults to "" rather than null, because "" means unknown. `discIdSideA` and `discIdSideB` are vals, like `tracks`. That makes `copy()` the main risk: it can't reassign them, so it has to copy `.value` into the new disc's own holders. Otherwise the copy would share one mutable `DiscId` with the original. Every new scalar also has to be carried over in `copy()`, or a copied disc silently drops it. Defaults are -1 for `rowId` and `sortOrder`, false for the flags and null for the labels.

Any code that still puts a `Track` into `tracks`, or reads one out of it, will fail to compile, and those places need a look. A test should create a disc with every field set and copy it. It should check that each value matches, that changing the copy's disc ids or chapters leaves the original unchanged, and that a disc serializes and deserializes with its `DiscId` holders intact.